When a user picks a new image on the change-background screen, the sizing step scales it against the on-screen container's current width and height. If that container has not been laid out yet, or its shape differs from the photo, the traced outline and trimmed image come out wrong or empty. The image should be sized from its own dimensions, so the outline, trimmed bounds and border styles are the same no matter when the job runs. This step should also use the same trimming helper, border list and UI result handoff as the rest of the app.

In the change-background branch, the runnable loads the bitmap from the given path and asks the host for a fit size based on `containerView.getWidth()` and `getHeight()`. It then takes the smaller of the two width and height ratios, scales the bitmap, traces an outline and trims transparent edges. The problem is the container. When this job runs before layout, those dimensions are probably zero, so the ratio collapses to zero and the scaled image is useless. Even after layout, the result depends on screen geometry and not on the picture. I'll have the host compute the target size from `bitmap.getWidth()` and `bitmap.getHeight()`. The min-ratio math that follows stays unchanged and still fits both sides inside that size.

The same block reaches other pieces that I want consistent with the rest of the code. Transparent trimming and the static slot for the last bounds move to `BitmapAnalyzer`. Border items are read from the host's `photoList` as a generic `List` rather than an `ArrayList` field. The final UI post goes through `ResultDispatcher` with the same code 5, the host and the trimmed bitmap. I still need to check that the host has a size method taking image dimensions, that `photoList` holds `BorderItem`s, and that code reading the old bounds field now reads `BitmapAnalyzer.bounds`. The per-ordinal switch that assigns the traced `Path` to background or line styles stays as it is.

Edge cases: if the scaled bitmap is recycled, the code still falls back to an empty `Path` and keeps the untrimmed bitmap. A test should load an image while the container's size is zero and expect a scaled, traced result that is not empty. It should also check that the recorded bounds match the trimmed image, that every border item of the matching kind gets the outline, and that the UI callback gets the trimmed bitmap.